The submission adapter uses unclear type and method names in its selection-deletion path: it imports `b_2` and calls `c()` on it, and its doc comment repeats that name. This is hard to read and maintain. It should use the support library's real, readable names so the code is clear.

Today `deleteSelectedItems` accepts a parameter of type `b_2` from the `android.support.v7.view` package. It removes every entry in `selectedItems` from `submissions` without notifying the adapter, then calls `mode.c()`. The doc comment also says "calls c()". These names are unclear. From context the parameter is probably the v7 `ActionMode`, and `c()` ends it, which is `finish()`. I will change the import and the parameter type to `android.support.v7.view.ActionMode` and call `finish()`. The removal loop and the fact that the adapter is not notified stay exactly as they are. I also update the comment so it names `finish()`.

Callers of `deleteSelectedItems`, probably in a contextual action bar callback, have to pass the matching `ActionMode` type. They still need a look, alongside the similar renames in the other activities and adapters.

A test should check that the selected submissions are gone from the list, that `finish()` is called on the mode, and that the method still compiles against the support library.